Several fragments and a task class wrap `getActivity()` or `activity` in a `(Context)` cast before passing it to `FragmentRouter.getDataManager` or an `AlertDialog.Builder`. The casts add noise and keep a `Context` import alive only for them. I want them gone so the code reads plainly, with unchanged behaviour.

In `RegionListFragment`, when the selected organisation is downloaded, the code sets the data manager and then calls `FragmentRouter.getDataManager((Context) getActivity())` to set the config URL. Since an Activity is already a Context, the cast adds nothing at runtime. The `android.content.Context` import appears to exist only for that cast, so the cast and the import can both go. The same pattern is in `RegionSubListFragment`, `WaitingFragment`, `TopsellerTask` (twice) and `TopsellerListFragment`, so I'm cleaning them all together.

One caveat: if `getDataManager` were overloaded on Context and a narrower type, the cast could be choosing the overload. I still need to check that dropping it resolves to the same method. In `TopsellerListFragment` I have to confirm whether `Context` is used elsewhere before touching its import. This is a compile-level cleanup, so a successful build and unchanged region selection behaviour are enough.